The home category list screen should use the new shared home-category layout, its view IDs, and the circular progress drawable, matching the near-shop, group-list, map-result and query-result screens. The old layout, IDs and progress drawable should no longer be needed. The screen also risks a crash: when a location is available, the first load begins during screen creation, before the result handler exists, so a fast response can find no handler to deliver to. The screen should show the same list, headers and pull-to-refresh behaviour as before and handle the first response reliably.

Right now HomeCategoryActivity inflates home_category_list and looks up its views by generic IDs such as back_image, headerTv, category_list_view, taocanheader and subtitle_text. It gives the pull list's header and footer the progress_animation drawable. The sibling screens are moving to per-screen layouts with prefixed IDs and to progress_circular. HomeNearShopActivity shares this layout and now calls it home_category_activity. Its comment says the layout must keep home_category_shopListView and home_category_cate_text. So this activity has to follow the same names, or findViewById will return null and the first setPullRefreshEnable call will crash.

The mapping is one to one, with no behaviour change. The back image maps to home_category_back and the title to home_category_title. The list maps to home_category_shopListView. The distance row and its text map to home_category_distance and home_category_distance_text, the category row and text to home_category_cate and home_category_cate_text, and the sort row and text to home_category_sort and home_category_sort_text. The field names stay the same, so the click listener and later code that uses headerLayout, titleLayout, subtitleLayout and the text views keep working. The one thing I need to confirm is that each ID keeps its view type in the new XML: RelativeLayout for the rows, TextView for the labels, and PullListView for the list.

The real bug is ordering. handler is assigned near the end of onCreate, after the loggedIn block. That block runs only when app.hasLocation() is true. It creates loadingDialog and probably starts the first load on another thread. If that work finishes and posts its result before onCreate reaches the assignment, it finds handler null. I will create the HomeCategoryHandler right after loggedIn is computed, before any loading can start. The other screens make the same move: NearShopHandler, GroupListHandler and MapResultHandler are all created before their loading code. I keep the listener setup where it is, because listeners only fire on user action after onCreate returns.

I also add a location field that points at the same MyApplication instance as app. Its purpose here is unclear, and it is probably read by one of the helper classes such as the paging or click listeners. I should check that whatever reads it expects this exact instance, and that it does not overlap with the loggedIn field, which despite its name holds hasLocation().

For a test, I would pin down three things. First, the activity inflates without a null view when it launches with and without a location. Second, with a location, a load that completes immediately gets handled and dismisses loadingDialog without a crash. Third, without a location, loadingDialog stays null and nothing tries to dismiss it. I also need to confirm that progress_circular and all the new IDs exist in the resources, and that no remaining code still refers to the old layout or progress_animation.